The application class extends an unclear single-letter base imported from `d.o.b`, and the low-memory hook calls Glide through unreadable methods `a(this).a()`. It should build against the real public AndroidX multidex and Glide APIs, so it compiles cleanly and its intent is readable.

Right now SquareInstaPicApp extends `b` from the package `d.o`, whose purpose is unclear from its name. Judging by how an Application subclass is normally set up, it is probably meant to be the multidex application base. In onLowMemory the code calls `Glide.a(this).a()`. The real library does not expose those names, so this probably fails to compile or points at the wrong thing. The intent is plainly to fetch the Glide singleton and clear its memory cache. I'll switch the base class to `androidx.multidex.MultiDexApplication` and replace the call with `Glide.get(this).clearMemory()`. These are the documented public equivalents, and using them keeps behaviour intent-preserving. The other option would be to keep `d.o.b` around as a shim, but that just hides the dependency.

Other things need to change too. The build file needs the androidx multidex dependency and multiDexEnabled, and the real Glide artifact must be on the classpath. Other classes that reference `d.o` or other single-letter Glide calls probably need the same cleanup, so they still need a look. Calling clearMemory from onLowMemory is fine, because that runs on the main thread, which is what Glide requires. A test should confirm that the app class is a MultiDexApplication and that onLowMemory clears Glide's memory cache without throwing.